In the TdlyjhCz statistics query, the local variable that holds the parenthesised list of administrative-division codes (xzqList) has a misleading name that reads like a year clause. It sits right next to the real year clause. The name should say what the variable holds, so readers don't mix up the two filters.

The method builds a JPQL aggregation over TdjhTdlyjhCz, grouped by jhlxId. It makes two parenthesised IN lists. ndClause comes from ndList and filters jhnd, which is the year. The other comes from xzqList and filters xzqdm, the division code. The second one is called yaarClause, which looks like a garbled "year" and suggests it belongs with jhnd. That makes the query easy to misread. It could also lead someone to swap the clauses when editing.

I'm renaming it to xzqClause to match xzqList and xzqdm. The variable is local, so only its declaration and its one use in the append for "and xzqdm in" need to change. The generated JPQL string stays exactly the same, as do the czlx parameter and the ndList null/empty check. A test needs nothing beyond the existing query output staying unchanged. A broader cleanup, such as binding the lists as parameters, is out of scope here.